The on-screen toast helper has an unclear name, `Toast2`. It says nothing about what the class is, and it hints that some other toast class exists. Every screen and worker thread that shows a transient message calls it. It should carry a descriptive name, used the same way everywhere, so that callers read clearly. What the user sees must not change.

Today the class that queues transient messages in a static `Vector` is named `Toast2`. Callers all over the app use its static `show(text, duration)`. The music list screen uses it for a non-"ok" sync status, for a synchronization failure, and for each play-mode switch. The network threads, the search and online screens, the dialogs and the popup menus use it too. The "2" suffix is unclear and explains nothing, so I am giving the class a name that says what it is: a toast layer drawn over the screen. I considered keeping a thin `Toast2` alias that forwards to the new class. I am not doing that, because it would keep the confusing name alive and leave two entry points.

This is a pure rename, so every call site has to move at the same moment or the build breaks. That covers the `show` calls, any per-frame drawing hook, and any import. Message strings, durations and the `busy` resets stay exactly as they are. Some screens use different play-mode wording, and I am leaving that alone. The real check is that the project compiles with no remaining reference to `Toast2`. A quick manual check that a toast still appears when switching play mode would confirm that the drawing path is still wired up.